Parsing the special-offer (tejia) list response and the filter-options response can leave the app in a half-updated state when the JSON is malformed partway through. A list page whose items parse but whose paging fields are missing still adds the items to the caller's list and reports a success code. For filter data, some filter tables are written to the local database before the zone section is read, so a bad zone entry leaves the stored filters inconsistent. Either the whole response should take effect, or none of it, so the UI and database never reflect a partially parsed reply.

In the tejia list parser, the code sets the result's retCode as soon as it reads "ret". With a ret of 0 it then appends each parsed item straight into the caller's entityList and only afterwards reads "total" and "page". If any later read throws JSONException, the catch just prints the stack trace. By then the caller already holds some of the items and a retCode of 0, with total and page never set. I'll collect the items in a local list first, read total and page, and only then call addAll and the setters. I'll set the retCode last, after the data block, so an exception leaves it as it was. It still gets set for non-zero ret values, just as before.

The filter parser has the same problem. It creates the DataBaseHandler and runs insertFilterLocFrom, insertFilterLocTo, insertFilterCategory and insertTagTimeFrom before it walks loc_to_zone. If an element inside a zone's array is malformed, the tables are already rewritten but the zone members are not. I'll move zoneList and members out of the null check so they exist either way, do all the parsing first, and then do every database write in one place. insertFilterLocToZoneMembers stays guarded by the zones != null check, so a response without zones behaves as it does now. I'm not wrapping the writes in a DB transaction. That would only matter if the inserts themselves failed, and the parsing failure is the real risk here. It would also need a look at how DataBaseHandler manages its connection.

A test should feed a list response whose items are valid but which has no "total". After the call, entityList must be unchanged and the retCode must not be 0 or any newly read value. Another test should give a filter response with a bad zone entry and check that none of the filter tables changed. Valid responses must keep producing the same results as today.